Every time the discovery page opens, it starts empty. The new-dynamics count, the user's city, the top gift anchors and the star and wealth top avatars do not persist for the run. The page should keep what the server sent and redraw from it right away, without waiting on the network.

AppContext is a lazily created singleton. It already holds run-wide state: the anchor lists cached per type in anchorCache and the game configs (ggConfig, niuGame, attractGame), which stay null until the server sends them. The discovery page has no such home, so its sections are probably fetched and held only by the page, and they are lost when it goes away. I'm giving AppContext one final FindData instance, created with the context and exposed through getFindData(). Because the holder always exists, callers never need a null check. They test isLoaded() instead, which is false until something stores data and sets it.

A final holder with mutable fields is simpler than a nullable field that gets replaced. It also lets commit() stamp the time the sections were last stored. The discovery page code and the response handlers still need to write into the holder and read from it. A test should pin down that getFindData() returns the same instance on every call, starts unloaded with a zero timestamp, and that commit() records a current time.